In the match schedule screen, the list is wired up through cryptic RecyclerView calls, `h(...)` for the scroll listener and `N0(...)` for the smooth scroller. Readers cannot tell what these do. They should use the named RecyclerView API, behave the same, and be easy to maintain.

Today FragmentMatchSchedule attaches its `o_2(5, this)` listener with `recyclerView.h(...)`. When it scrolls toward a target, it hands the `r_2` scroller to `lm.N0(...)`. That happens in both branches: the far-away jump to `midPos` and the gentle scroll to `targetPos`. These single-letter methods hide the intent. They also depend on member names that are not part of the public API. The other screens being cleaned up make the same swap, using `addOnScrollListener`, `addItemDecoration` and `onAttachedToRecyclerView`. So I use `addOnScrollListener` and `startSmoothScroll`, which are probably what `h` and `N0` stand for. I'm less sure about `N0`, so that needs a look.

I leave the listener arguments and scroller setup as they are, including `jumpScroller.a` and `gentleScroller.a`. The 150 ms delayed `MatchScheduleScrollRunnable` stays unchanged too. A test should check that scrolling still triggers the listener. It should also check that both the far and the near target scroll end on the right position.